The date helpers in map.com.utils are spread across numbered classes: DateUtils2 in the replay adapters and DateUtils3 in the notice screen. Callers have to remember which numbered class holds which helper, for example formatTimestamp, currentTime, formatDurationCn, formatSlashDate, timeDifference or formatTime. The wanted outcome is a single DateUtils that every adapter, activity and test uses. The dates shown in the question-and-answer replay lists should look exactly as they do now.

Right now ReplayQuestionAdapter imports map.com.utils.DateUtils2 and calls DateUtils2.formatTimestamp twice, once for dwQuestionTime and once for dwAnswerTime. It prefixes each result with "" and passes it to setText2. ReplayQaAdapter and ReplayChatAdapter do the same with formatTimestamp, and ReplayChatAdapter also uses currentTime. CommentListAdapter, OrderPayInfoBinder, KnowledgeSliceAdapter and the tests use other DateUtils2 helpers. NoticeWeekReportActivity uses DateUtils3.formatTime. The need is to consolidate, not to fix a bug. I want every caller to point at one DateUtils class, and I want each method name and its arguments to stay unchanged, so each call site only needs its import and class prefix switched.

I could leave DateUtils2 in place as a thin alias to DateUtils. That would let callers move over gradually, but it keeps the confusion alive. Moving every caller at once is simpler. In this adapter, only the import and the two formatTimestamp calls change. The null-to-"null" text from the "" joins and the GONE branch for the answer block stay as they are.

Other callers also need updating: the other adapters, OrderPayInfoBinder and its doc comment, NoticeWeekReportActivity, LearnRecordActivityTest and OlderVideoScreensTest. I should still search the project for any remaining references to DateUtils2 or DateUtils3. Tests should pin down that the formatted timestamps and the "观看至 : " duration text match what the merged methods return.